The second zoom-in button's click handler still targets the old scale-callback and projection-state API. The rest of the car control code has moved to the float-listener/scale-controller API and the phone-screen-shown flag. Zoom-in should behave like the other zoom buttons, so clicking it rescales the projected video again.

Right now ZoomInClickListener2 calls grid.onZoomInteraction() and checks CarService.isProjecting. It multiplies FloatViewController.scale by 1.01, then casts ScaleCallbackHolder.callback to CarScaleCallback and calls onScale. ZoomOutClickListener, ZoomClickListener and the other zoom-in listener are all moving to FloatListenerHolder.listener cast to ScaleController and calling applyScale. ScaleController now implements FloatListener. So this listener is the odd one out and would no longer match the registered object. I'll mirror ZoomOutClickListener exactly: call updateFullSettings, gate on CarService.phoneScreenShown, and cast to ScaleController and call applyScale. I'll keep the shared-holder pattern because the siblings use it. I won't pass a reference into the listener.

The compounding 1% step and the null check on the holder stay as they are. The cast still throws for any non-ScaleController listener, and I'll update that comment. A test should click with phoneScreenShown false and see no scale change. With it true, the scale should go up by a factor of 1.01 and applyScale should receive that value.